The tabular transform class and its observer use local variable and parameter names that just spell out the type in lowercase: parametervalue, hectime, tabulartransform, hectimepattern, classcastexception, plus s for a name. They say nothing about what the value is for, which makes the unit conversion, the compute-window check, the copy routine and the DSS import harder to read and review. I want these names to describe their role in each method, with the Javadoc kept in step. There must be no change in behaviour, signatures or observer notifications.

Right now the code names almost every local after its type. In the unit-system change block, a ParameterValue named parametervalue is built with Defaults.UNIT_HYDROGRAPH_ORDINATE and the basin model's unit system. It is set to the old units, given each element of ordinates in turn, and its valueInUnits(units) is written back into that element. needsCompute takes a HecTime hectime, defers to super.needsCompute, and then compares hectime with the start time of the UNIT_HYDROGRAPH time pattern. The copy routine casts to TabularTransform tabulartransform. The DSS import builds a HecTimePattern hectimepattern that reads the ordinates and supplies the local unit system and the units string. The two observer loops catch ClassCastException classcastexception and do nothing with it.

None of this is a defect. The problem is readability. When a variable is named after its type, the reader must work out its role from the surrounding statements, and in the conversion loop and the import block that role is the whole point. So I will rename by role. In the conversion, the value is a single ordinate being converted, so it becomes ordinate. In needsCompute it becomes time, and the Javadoc @param and the sentence "for which hectime falls before" must change with it, or the doc comment will refer to a parameter that no longer exists. In the copy method the cast source is the other transform, so other. The HecTimePattern is used only to pull data out of DSS, so reader. The ignored exceptions become e, the usual name for a caught exception nobody uses.

I could go further and, for example, pull the conversion loop into a helper or drop the redundant check in the copy method that only assigns when the units differ. The code does suggest both. I will not do either. Folding in logic changes would make a pure rename harder to verify, and the comments next to these blocks describe exact semantics that I want to keep. One says that units are copied raw with no conversion of the ordinates. Another says that each ordinate is read in the old system and written back in place. So control flow stays exactly as it is.

The names need care in a few places. In the conversion block, the method's units parameter and the field this.units are both in scope. I must not pick a new name that shadows either of them, and ordinate does not. In the import block, ordinates is a field, and the local named ordinate will live in a different method, so reusing that word causes no clash there. Calling the HecTimePattern reader does not collide with any pattern variable, because the existing local pattern is the paired-data TimePattern, and keeping the two apart is part of what makes the import easier to follow. The needsCompute rename is purely local, because callers pass the argument by position.

The same cleanup belongs in TabularTransformObserver, since it is the counterpart these loops call into. Its constructor parameter becomes transform, setName(String s) becomes name, and setInterval(ParameterValue parametervalue) becomes interval. The method bodies are empty, so only the names change. Parameter names are not part of Java's override or call contract, so subclasses of the observer and callers are unaffected. Still, any subclass that overrides these methods probably deserves a look for consistency.

Because behaviour is unchanged, the existing tests should pass as they are. If I add coverage, it should pin down three things: converting the ordinates when the unit system changes from a nonzero old value, needsCompute returning true for a time before the pattern's start time, and the copy method moving name, interval and units without rescaling the ordinates. Those three guard the parts where a slip while renaming, such as mixing up units and this.units, would do real damage.